On the admin home, tapping an attachment starts a download, but nothing visible follows: no progress appears and the finished file never opens, so the admin cannot tell whether anything happened. Other home screens are expected to show download progress and open the file when it is done, and the admin home should do the same. The admin drawer should also reach the school's subscription screen and the staff chat list, which admins currently cannot get to from their home. Both gaps leave admins without features the rest of the app offers.

Right now `AdminActivity.getFileDownloadCall` hands the file name and URL to `CommonUtils.downloadFile` and stops there. Its return value is ignored, and the two callbacks the download interface defines, `setFileSizeDownloaded` and `setOutputFilePath`, have empty bodies. The request is queued with the system download service, but the activity never looks at it again. That is why the admin sees nothing while it runs and nothing opens when it finishes. The drawer's `onNavigationItemSelected` handles home, number of logins, class timetable and logout, but it has no case for the subscription screen or the chat list.

For the download I need a handle on the request, so `CommonUtils.downloadFile` has to return the id that `DownloadManager.enqueue` gives back. That is a change in the utility, and every other caller still needs a look to make sure it tolerates the new return type. With the id I can query the manager. A completion broadcast alone would tell me when the download finished, but not how far along it is, and the interface is clearly built around reporting bytes. So I start a background thread that sleeps 200 ms, queries by id, and reads bytes so far, total size, status and local URI. It closes the cursor and posts the figures to the UI thread through `setFileSizeDownloaded`. When the status is successful it also calls `setOutputFilePath` with a `File` built from the local URI's path. The loop ends on success or failure. If the query comes back empty, the download is gone and the thread simply returns. An interrupt during the sleep also returns.

`setFileSizeDownloaded` creates a horizontal `ProgressDialog` the first time it is called and shows it with a max of 100. After that it sets the percentage as bytes so far times 100 divided by the total. The total is often unknown (zero or negative) before the transfer starts, so I only set progress when the size is positive. That avoids dividing by zero or showing a nonsense value. I do the multiplication in long before casting to int. The dialog's message needs a string resource, `label_file_downloading`, which I should check exists or add. `setOutputFilePath` dismisses the dialog, clears the field so the next download gets a fresh one, and opens the file through `CommonUtils.openFile`. That helper probably goes through the FileProvider, so the provider paths must cover the download destination.

The callbacks keep the interface's parameter names (total, filesize), but I pass bytes so far and the total size in that order. The percentage only comes out right if I keep that order consistent. Because all UI work is posted with `runOnUiThread`, the dialog is only touched on the main thread.

For navigation I add a case for `nav_subscription` that loads `SubscriptionManagerFragment`, tagged by its simple class name, and a case for `nav_chat` that loads `ChatListFragment` with its `TAG`. Both items must exist in the admin drawer menu resource, and the two fragments must be importable from the packages I name. That still needs confirming against the menu XML.

A test should run under Robolectric using `ShadowDownloadManager`. It triggers `getFileDownloadCall` on the admin activity, then completes the newest request by writing the bytes to the requested destination, setting the sizes and marking it successful. After waiting past the poll interval and idling the main looper, it should check three things: a progress dialog appeared, the dialog was dismissed, and the next started activity is a view intent for the downloaded file. Separately, selecting the subscription and chat drawer items should put the matching fragment on the back stack.